The effect helper class has grown into one very large collection of unrelated static methods: storyboard lookups, opacity and fade values, position info, key-frame flags, property checks, audio and clip-effect insertion. It is hard to navigate and review, and every change to it touches the same oversized file. I want these helpers split into smaller, focused utility classes, each covering one area, with no change in behaviour. All callers, including the effect operation tests, must call the helpers in their new homes so that the tests keep passing unchanged.

Right now the effect operation tests reach into the effect helper class for everything they check. They count storyboard effects and fetch a QEffect by group and index. They read opacity and fade-in duration and the centre of the position info. They also check the enabled, flag-set and flag-enabled states, look up a clip's own effect by group, and apply position info directly to an engine effect. Each of these is a static call on EffectUtils. The tests run an operation, then undo and redo it, and assert the engine state after each step.

That one class holds too much, so I am splitting it by concern into several classes in the same package. EffectValueUtils takes effect counts, fade durations, removal, speed and applying position info. EffectModelBuildUtils takes fetching a storyboard effect. EffectLookupUtils takes opacity and building models from the storyboard. EffectPositionUtils takes position info and the enabled check. EffectKeyFrameBuildUtils takes isFlagSet2, and EffectPropertyUtils takes isFlagEnabled2 and the by-group clip effect lookup. EffectAudioUtils takes the audio and clip-effect insertion used by EffectDao. The placement of a few methods is not obvious from their names, isEnabled in the position class for instance, so callers simply follow wherever each method ends up.

I could have left thin forwarding methods on EffectUtils so that callers would not need touching. I prefer to move the callers. Forwarders would keep the large surface alive and hide which class really owns each method, so the split would never actually finish. I will still check whether EffectUtils keeps anything of its own. The new classes refer to it for return codes, and the test keeps its import, so it probably still holds shared pieces.

The method bodies move over unchanged, so behaviour should not change. I need to keep an eye on the null handling that the tests depend on. isEnabled returns false for a null effect and for a property 4360 that is not a Boolean. The musicNoiseRemoval undo step relies on it returning false, not throwing, once the flag is cleared. Signatures have to stay the same as well. getFadeDuration still takes the effect and the fade-in boolean. getEffectPosInfo still takes the preview size from StoryboardUtils. applyPosInfo keeps all six arguments, including the two booleans in third and sixth place.

Every caller of the moved methods has to be updated, not just this test. EffectDao is one, since it switches its model lookups, effect fetch, speed, delete, add and int-value reset over to the new classes. The remaining callers in the project need the same treatment, and I will work from the compiler errors once the methods leave EffectUtils. In this test file that means adding imports for the new classes and repointing the count and effect helpers, the opacity, fade and centre-X checks, the noise-removal, reverse and tracking assertions, the clip-lock comparison and the camera-track manipulation. StoryboardUtils and EffectKeyFrameUtils stay as they are.

The tests should pin down that the split is purely structural. No expected value changes: opacity stays at 0.5 and then 1, fade-in at 1.5 and then 0, the flag states still toggle across undo and redo, and the camera-track case still shows 300 on the storyboard against 100 in the list. If all of these still pass with only the call targets changed, the methods moved intact. A failure would point to a body that was altered or a method that was sent to the wrong overload.